In sendGoodsCard, the code that builds the page parameters and reads the result copies values into throwaway local variables before using them. This adds noise and makes the function harder to read. It should be tidied up, with no change in behaviour.

Right now sendGoodsCard copies sessionId into a `var value` before putting it into params. It copies utPageId into a `var pageId` before putting it under "_utPageId_". It also keeps the literal "data" in a `var dataKey` just to pass it to getJSONObject. None of these copies does anything. The null checks have already run on the original values, so each copy is just a second name for the same reference, and the `var`s are never reassigned. I'll use sessionId, utPageId and the "data" literal directly.

The risk is small. The null guards stay as they are. Because sessionId and utPageId are locals, smart casts still apply after their checks. The keys and values put into params do not change. utPageId itself is still declared with `var`; I'll leave that alone for now. This is a readability cleanup, so existing tests are enough. A test for this function would check that params holds sessionId and "_utPageId_" only when those values are non-null.